The list that holds the command-line arguments after the first two is called `taskNames`, but it also carries `-P` property overrides. The name misleads readers into thinking every entry is a task. Rename it so it says what it holds, without changing behaviour.

The code takes everything from index 2 of `args` onward as one sublist. It uses that list twice. First, the stream filters entries beginning with "-P", splits each one on the first "=", and sets it as a property, with an empty value when no "=" is present. Second, the loop skips the "-P" entries and runs the rest as tasks by name. So the list is mixed, and calling it `taskNames` suggests that every element is a task. That is exactly why the loop needs its own `startsWith("-P")` guard.

I'm choosing a pure rename to `tasksAndProperties` over splitting the list into two filtered lists up front. Splitting would change more code than this clarity fix calls for, and the current ordering and filtering already work. Both uses have to take the new name. The per-element loop variable `taskName` stays as it is, since inside the guard it really is a task. Nothing observable changes, so no new test is needed beyond making sure it still compiles and the existing runs behave the same.